In the message list screen, the dividers between messages get thicker every time the list reloads, for example after coming back to the screen, because extra dividers keep stacking up. Leaving the screen while the progress dialog is still showing can also leak a window. The list should keep a single divider, and the screen should close cleanly.

The callback that fills the list sets the layout manager, the item animator, a new DividerItemDecoration and the adapter every time it runs. getMessagesApi is called again from onRestart, so each return to the activity adds one more vertical divider to the same recyclerView, and the separators grow heavier. Setting the layout manager and adapter again is harmless because they replace the old ones, but addItemDecoration appends. The smallest fix is to add the divider only when getItemDecorationCount is zero. I could move the setup into onCreate instead, but the code builds mAdapter inside the callback, so guarding it where it is keeps the change small.

mDialog can still be visible when the activity is destroyed, which probably causes a leaked-window error. I'll dismiss it in a new onDestroy before calling super. This assumes mDialog is never null by then, which still needs a look. A test should load, restart, reload and then check that the decoration count is one.